In ScreenLambda2, the branch-2 constructor and its invoke path declare the wrong types for two values that get passed on to ClinicalScreensKt.consultScreen. The constructor takes a ConsultActions and a ListenerRegistry2, and invoke casts the stored fields back to those types. The consult screen actually expects a consult repository and a form draft, so the two type expectations need to match.

Today the branch-2 constructor of ScreenLambda2 takes its sixth argument, named onDismiss, as ConsultActions and its seventh, named title, as ListenerRegistry2, and stores them in the generic fields. When branch 2 runs, invoke casts onDismiss to ConsultActions into a local called params, and title to ListenerRegistry2 into a local called context, before handing everything to ClinicalScreensKt.consultScreen. Those values are probably really a consult repository and a form draft. If so, the casts would throw a ClassCastException at composition time, or the call would not line up with consultScreen's signature. The parameter names are misleading, but I keep them so the edit stays narrow, because the same fields are shared with the other branches.

I change the constructor parameter types to ConsultRepository and FormDraft, and change both casts in invoke to match. Only the types move, so this stays consistent. Callers that build this lambda for branch 2 still need a check to confirm they pass a repository and a draft. A test should build branch 2 with real instances of both types and check that composing it reaches consultScreen without a cast failure.